The AUTH_CHANGE_PASSWORD analytics event value starts with a Cyrillic "с" instead of a Latin "c". It looks like "changePassword" but never matches it. Events sent under this name are therefore split or lost in analytics. The event value should be plain ASCII "changePassword".

AuthConstants holds two AUTH_CHANGE_PASSWORD constants. One, in the block with REGISTRATION_CLIENT, is "changePassword". The other, in the event block next to AUTH_ENTER_NAME and AUTH_NOT_CHANGE_PASSWORD, is "сhangePassword" with a Cyrillic first letter. A doc comment on the first constant even documents the mismatch, warning that the two strings never compare equal. That is a trap rather than a reason to keep it. Any dashboard or backend filter keyed on the ASCII name misses these events. I'm fixing the event's character so both constants carry the same ASCII value, and rewording the comment to say they match. I'm not deleting one constant or aliasing one to the other, because call sites probably reference both by qualified name.

Historical data recorded under the Cyrillic name stays separate. Whoever owns the analytics may need to merge it, and any filter or consumer matching the old spelling still needs a look. A test should check that the event's AUTH_CHANGE_PASSWORD equals "changePassword" and contains only ASCII characters. Ideally a further test scans all these constants for non-ASCII characters.